The search screen no longer builds. The shared fragment base class, the API service and client, and the music data manager have had their methods renamed. The search fragment still calls the old names for page naming, event strings, string-resource toasts, closing the page, the search, hot-word and suggestion requests, and subscribing to stored search history. Other fragments are being brought in line with the same renames. The search fragment should compile against the current interfaces and behave as it does now. A few of its helper methods should also be reachable from elsewhere in the package.

The search fragment is written against method names that its collaborators no longer have. In initViews it calls setPageTitle. After a suggestion is chosen and when a search runs it calls trackEvent. For an empty result it calls showToast with a string resource. onClose calls closePage. It calls search on ApiService.getApi(), getHotWords for the hot words, and getSearchSuggestions on ApiClient for the typed suggestions. It loads history through an oddly named b on the observable that MusicDataManager.getSearchHistory() returns. The other fragments being updated alongside this one show the new base-class vocabulary: setPageName, showToastText for these string events, showToastRes for resource toasts and goBack for leaving the page. I mean to use the same names here so every fragment speaks one dialect.

The fix is a mechanical rename of each call site. The only real decision is which replacement fits each old call. For showToast with a resource id I use showToastRes, as WebFragment does. PlaylistEditFragment maps its string-argument showToast calls to showLogMessage, but this fragment only passes R.string.data_empty_search, so the resource variant is the match. The event strings "suggest" plus position and "SEARCH" go through showToastText, the call the other fragments use for their event strings. What that method does at run time is up to the base class, and I should probably check that it suits how these strings are meant to be used. For the history load I call subscribe with the same two callbacks, replaceHistory and handleError. The comment's contract stays the same: success replaces the in-memory list, and errors are ignored.

On the network side, search becomes searchResults and getHotWords becomes fetchHotSearch. Both are still taken from ApiService.getApi(). The suggestion call becomes fetchSearchSuggestions on ApiClient.getInstance(). The arguments stay exactly as they are, including replacing slashes with spaces in the keyword, so a string like "a/b" is still sent as "a b". Each Call is still passed through addCall and enqueued with an ApiCallback of the same type parameter. Cancellation and result handling therefore do not change. I need to confirm that the renamed interface methods keep the same return types, Call<SearchResult> and Call<List<String>>. Otherwise the generic callbacks will not line up.

I am also widening searchSuggest, onHistoryDelete, handleError and showSuggestions from private to package-private. handleError is used as a method reference in loadHistory and stays static. Widening it and the others probably lets adapters or tests in the same package reach them without going through the view layer. I am keeping them non-public deliberately so the fragment's surface stays narrow. onHistoryItemClick is already package-level and final and is left alone.

Behaviour I must not disturb: searchSuggest has to set searchTriggered before setText, or the text watcher will schedule a suggestion for the chosen text. The reorder-sensitive lines stay in their current order. onHistoryDelete still removes by SearchHistory equality before the refresh persists the list. EventBusHelper registration in initViews is untouched. Anything else in this file that calls an old base-class name still needs a search before it compiles cleanly, and so do any other callers of the renamed API methods.

A test should check that choosing a suggestion sets the text, runs the search, and does not queue a new suggestion request. It should also check that a keyword containing "/" reaches searchResults and fetchSearchSuggestions with spaces instead. A history load that errors should leave the current list unchanged. Deleting a history entry should remove the equal item. The empty-result path should raise the data_empty_search message.